Two test classes each carry their own helper for driving the picker that a target editor opens. EditTargetTest has a private pick that also checks the picker type, and LauncherEditTest has a private pickApp that does not. The copies drift apart, and the launcher tests never confirm which picker opened. The wanted outcome is one shared, checked helper that every test can use.

EditTargetTest has a private pick(edit, pickerType, system) helper. It takes the editor's next started-for-result intent and asserts that the intent targets pickerType. It then opens that picker, answers the picker's own request with RESULT_OK and the system intent when one is given, and returns the picker's result to the editor. LauncherEditTest's pickApp does much the same, but it also taps "new_target_app" first and never checks the picker class. I am moving pick into AppTest as a protected static method, because request, open, answer and returnTo already live there. For that, AppTest needs the static import of assertEquals.

I am dropping pickApp rather than keeping it as a wrapper. It only saves one tap, and keeping the tap at each call site shows what the user does. LauncherEditTest then calls tap followed by pick with AppAndActivityPicker.class, so each editor in that flow now also asserts the picker class. That file gains the picker import and no longer needs android.app.Activity. The existing EditTargetTest calls keep working through the inherited method.